ChipClickListener's click switch still carries branches 0, 1 and 2, which call into the TNK ad SDK's AdListViewImpl, PlacementViewPagerLayout and TnkCpsSearchDialog. Nothing in this tree constructs the listener with those kinds, and the SDK isn't served here. These dead branches tie this shared listener to ad-SDK classes for no benefit. It should only handle the app's own screens.

Right now ChipClickListener.onClick switches on kind. Kinds 0, 1 and 2 cast target to AdListViewImpl, PlacementViewPagerLayout or TnkCpsSearchDialog and call their static handlers. Kind 3 and the later kinds serve the app's own screens, such as ReplyListFragment's sign-in dialog. As far as I can tell, no caller builds this listener with kinds 0–2, and the SDK's classes run their own listeners. So those branches only create an import dependency on com.tnkfactory.

I'll remove the three branches and their imports, and keep them word for word in a side file. That way the code is kept rather than thrown away. I'm deliberately not leaving a stub that throws for those kinds, because nothing reaches them. SwitchClickListener, ScreenActionHandler, LambdaHandler, ClickListenerDispatcher and GuardedDispatchingFunction0 get the same cleanup. Kinds 0–2 probably need a fallback check in the when, so a stray value isn't silently ignored. A test should pin that kind 3 still opens the sign-in dialog, and that the file no longer references com.tnkfactory.